The old camera settings panel cannot show the SD card's total, used and free capacity, cannot change sound-detection sensitivity, and cannot turn SD card recording on or off. These settings are already reported by the device, and users need to see and change them from the panel.

The MQTT camera device manager interface exposes support checks and getters such as isSupportSoundSensitivity, getSoundSensitivityValue, isSupportSdCardRecordSwitch, isSDCardRecordSwitch and isSupportSDcardStatus. It has no way to read the raw SD storage value, to set the sound sensitivity, or to toggle SD recording. So the panel's func classes can display state but cannot act on it. The storage item also has nothing to parse into total, used and free.

I'll add three methods to ITuyaMqttCameraDeviceManager: getSDStorageValue, setSoundSensitivityMode taking the SoundSensitivityMode enum, and enableSDCardRecordSwitch. Taking the enum rather than a raw string matches the other mode setters and keeps DP values in one place. MqttIPCCameraDeviceManager implements them by returning mSDStorage.getCurValue() and by publishing to mSoundSensitivity and mSDRecordSwitch. Any other implementers of the interface probably need these methods too, so I'll check for them. Tests should check that the enum's DP value and the boolean are what get published.